When a user picks a photo from the library that can't be read (the file behind the picked content URI is missing), adding the photo should fail visibly. No picture should be added, and a toast should say "The photo could not be loaded." Today the user probably gets no clear feedback.

The photo test covers picking from the library. The test Gallery resolves a content URI to Gallery.path, the image is decoded, and pictures grows. The counter reads "Add Photo (1/2)" after one photo. I don't know for certain what the activity-result handling does today when the path points at nothing. Probably the decode returns null, and then either a null entry is appended or nothing happens with no message. What I want is a clear rule: if the image can't be loaded, pictures stays unchanged and a toast with "The photo could not be loaded." is shown. That means checking the decode result in the result handler before adding anything, rather than relying on a later catch.

For the test, I extend the existing flow after the first successful pick. I point Gallery.path at a nonexistent file in the cache dir and open the counter again. I choose "Choose from Library", return RESULT_OK with a new content URI, and idle. Then I assert that pictures still has size 1 and that the latest toast has the exact message. The counter's text after the failure is worth a look too, but I won't assert it here.